The heartbeat-timeout test in SFSSDKManagerTest depends on instrumenting the smartfox package so that the manager's clock follows the Robolectric main looper, which is then idled forward 11 seconds. This setup is fragile and roundabout. I want the test to reliably simulate a heartbeat gap of more than ten seconds and check that the connection is killed, without special Robolectric configuration.

Right now heartbeatGapOverTenSecondsKillsConnection is annotated with @Config(instrumentedPackages = "com.norvolio.network.smartfox"), which makes the SDK's clock track the looper. It then calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(11)) so the next KeepConnection send sees the gap as stale. That ties the test to Robolectric's instrumentation and shadow clock. Idling the looper for 11 seconds probably also runs any other delayed work queued on it, which muddies what the test is checking. Since SFSSDKManager keeps its last heartbeat in a private lastHeartTime field, I can reach it directly. I will set it through reflection to System.currentTimeMillis() - 11000, so the last heartbeat reads as 11 seconds ago.

I keep refreshHeartTime and the first send. That way the field starts from a known value and the first KeepConnection still goes out normally. I considered adding a clock hook to the manager, but I don't want to change production code just for one test. The @Config and Duration imports are no longer used and go. java.lang.reflect.Field comes in, and the method now declares throws Exception. This only works if lastHeartTime is a long compared against System.currentTimeMillis(), which I should confirm in the manager. If that holds, the existing assertions on sent() stay as they are.